The screen for choosing a tournament in the create-league flow no longer builds. The shared base fragment, activity view model, dialog classes, adapter and this screen's view model have all had their public APIs renamed or reshaped, and this fragment still calls the old names. The fragment needs to compile against the current APIs and behave as before. The join-event dialog buttons must still navigate and close, the info modal must still work, list item clicks must reach the fragment, and errors must still appear, including the specific message naming the event when it already has the maximum number of teams.

This fragment wires several things together. It watches the activity view model for a completed operation so it can run a pending action. It shows a join-event dialog with two buttons and an info modal built from the body data. It registers itself as the item listener on the tournament adapter. It observes four LiveData streams on its view model: league definitions, event match definition, modal body and the show-modal flag. It also maps errors to dialogs. Each of these goes through an API that has moved, so the fragment no longer compiles. Other fragments are being moved to the same conventions at the same time. They now call `showError` instead of `showErrorDialog`/`showDefaultErrorDialog`, and their dialog button lambdas call `it.dismiss()`.

The fix is a mechanical move to the current names with no change in behaviour. On the activity view model, the completion signal is now `observableOperationCompleted`. It is still a LiveData-style observable, so I keep the observer tied to `viewLifecycleOwner` and the comment still holds. On `CustomInformationDialog`, the info-modal setup method is now `setBodyData`. I keep the same argument order: the body data, the action handler lambda, the announcement lambda, and the trailing checkbox lambda that saves the keep-showing preference. The adapter method is now `setItemClickListener`. The view model exposes its streams through getter functions, `getLeagueDefinitionsLiveData()` and the others, instead of properties. The method references I pass to `observe` stay the same.

The dialog buttons need more care. The button callbacks used to run with the dialog as receiver, so a bare `dismiss()` worked. Now the dialog arrives as the lambda parameter, so both join-dialog buttons call `it.dismiss()`. If I left the bare `dismiss()`, it would not point at the dialog, and the dialog would stay open after navigating to the sponsor step. In `showInfoModalDialog` there is also a bare `dismiss()` inside the `fantasticEventAnnouncementButtonCallback` assignment. That lambda is not a button callback, so its receiver comes from the surrounding scope. I need to check which object it resolves to once `setBodyData` is in place, rather than assume.

Error handling is now one overloaded `showError` from the base fragment, taking no argument, a string, or a throwable with a close lambda. The private `showError(throwable: Throwable)` here has the same name. That is fine as long as each call picks the right overload. The string call goes to the message variant. The `showError(throwable) {}` call has a trailing lambda, so it should pick the base two-parameter overload and not recurse into the one-parameter private function. I'll check that the base signature really has a lambda as its last parameter, or this turns into infinite recursion.

I don't consider keeping thin adapters or extension functions with the old names. The rest of the codebase is being moved to the new names directly, and aliases would keep two vocabularies alive. Nothing else in this fragment's logic changes: auto-navigation, the recycler setup and the progress-view state binding all stay as they are.

A test should check several things. Tapping the primary join-event button calls `navigateTo(CreateLeagueStep.CHOOSE_FANTASTIC_SPONSOR)` and closes the dialog, and cancel only closes it. A `MaxTeamsForThisEventReachedException` shows the join-event error text with the event name. Any other throwable goes to the generic error dialog without looping. Emissions on each of the four view-model streams reach their handlers. An operation-completed emission runs the pending action.